The banner resource view has three rough edges. It always shows the built-in placeholder image and ignores a custom one from its placeholder config. Calling setInterval with a small value (under half a second rounds to zero) gives a zero or near-zero rotation interval, while XML enforces a 1000 ms floor. A resource with no contents has no fallback view. All three should behave sensibly.

The default view is an ImageView that always loads R.drawable.gmp_resource_placeholder_image, even though config.placeholderConfig carries a scale type and a placeholderImage. I'll use placeholderImage when it is non-zero, treating 0 as unset, and fall back to the bundled drawable otherwise. setInterval rounds the seconds and multiplies by 1000, so 0.4 becomes 0 ms. The BannerConfig doc says the 1000 ms floor applies only when the value comes from XML. I'll clamp the result to at least 1000 with coerceAtLeast so the API matches XML. I'll also update that comment to say the floor holds for both paths.

When the view list is built, the code checks for exactly one content and probably treats everything else as the multi-item path. An empty contents list then likely gives an empty pager, or an index error if that path reads elements to make wrap copies. I'll add an explicit empty branch that adds mDefaultView. Tests should cover three cases: a custom placeholder resource is used and 0 falls back; setInterval(0.4f) gives 1000 and setInterval(2.6f) gives 3000; empty contents give exactly one default view.